Several request helpers for elite and admin actions have misleading names. The call that posts to the set-elite endpoint is called addTiebaTag. The apply-elite call is called addTieziToGame. The admin delete call is called fetchClientRidInfo. Callers read as if they do something else. The helpers should be named after what they do, with no change in behaviour.

In WebSubjectArticleActivity, the apply-elite menu path calls ApiRequests.addTieziToGame with tId and mLzPost.getGId(). In ApiRequests that method posts to /tieba/apply_elite. The cancel-elite path calls addTiebaTag with a label of 0, which posts to /tieba/set_elite, and the helper's comment says label 0 means cancel. The callbacks, handleApplyEliteSuccess and handleCancelEliteSuccess, describe the real intent, so the mismatch sits only in the helper names. I will rename the helpers to setElite, applyElite and manageDelete. Keeping the old names and adding wrappers would leave the confusion in place.

Because this is a rename, every caller has to move with it. That means this activity, ApplyEliteClickListener, ArticleMenuListener and SelectLabelActivity for the elite calls, and ArticleDeleteClickListener, DeleteConfirmListener and PhotoWallDeleteClickListener for manageDelete. I still need to search for any remaining callers. The parameters, URLs and params stay the same. The build should compile with no remaining references to the old names. A check of the request URL and params for each helper would pin down that behaviour is unchanged.